In the ihale (auction) batak game logic, the local variable names in several helper methods do not match the suit each card-type number stands for. helper1_en_yuksek_kart_koz_haric, helper2_en_yuksek_kart_koz_dahil and helper5_enaz_sayida_olan_kart_turu treat type 0 as kupa, 1 as karo, 2 as sinek and 3 as maça. This misleads anyone reading or debugging the AI's card choices. The names should follow the numbering used by the rest of the game (0 karo, 1 maça, 2 kupa, 3 sinek), and the game's behaviour must stay exactly the same.

Three helpers in batak_ihale sort cards by suit on getCard_type() and keep one local per suit. The two "highest card" helpers scan all 52 cards in cards_all. For each suit they record the highest value that has not been played yet. Then they look through the 13-card hand for the first unplayed card that holds that top value. helper1 also skips the koz suit. helper5 counts the unplayed cards of each suit in the hand and puts the counts into a four-slot array indexed by type. It then chooses a suit while skipping empty suits and the koz index. The logic works, but the names are wrong. The variable called en_yuksek_kupa holds type 0, count_karo holds type 1, and so on down the list.

The numbering the rest of the code seems to use is 0 karo, 1 maça, 2 kupa, 3 sinek. The matching cleanup in batak_kozmaca points the same way, since its helper_pik2 and helper1_pik_en_buyuk names move onto that scheme. I still want to check how the card class or the deck setup assigns types before I rely on that. If the numbering holds, the current names are off by more than a swap. A reader who sees "kupa" in this code will think of a different suit from the one the game is handling, and that gets in the way when tracing why the bot led a particular card.

The fix is a rename only. Each type number keeps its own variable, and I give that variable the right suit name. In the two scanning loops, the branch for each type updates a variable with the correct name. In the hand check, each type is compared against its own maximum. In helper5, the counters are renamed and tmp_ar is filled in type order under the new names. I could instead move to arrays indexed by type and drop the named locals completely. That would remove this kind of mismatch for good, but it changes the shape of three methods and mixes a structural change into what should be an easy-to-review correction. I would also want batak_kozmaca to make the same move at the same time. For now I keep the code as it is and only make the names truthful.

Some details have to survive exactly. For type 0, the hand check compares with >= and every other suit uses ==. After the rename, that >= must stay on the type-0 row, now written against en_yuksek_karo. It must not move to whatever row ends up named kupa. Whether the >= is right at all is a separate question, and this change should not settle it silently. The koz exclusion in helper1 and the skip conditions in helper5 (zero count or i == this.koz) use type numbers, not names, so they stay as they are. The if/else-if chains keep their type order, and the early break on the first matching index stays too.

Outside this file, batak_kozmaca gets the same rename. Its per-suit counters and highest-card variables move to karo, maça, kupa, sinek for types 0 to 3, and the "suit with the most cards" comparison keeps its 0 to 3 result values. Any comments in these helpers that mention suits by name probably need a quick look so they agree with the new names.

A test should confirm that nothing observable changes. For a fixed cards_all state and a fixed hand, helper1 and helper2 should return the same index as before, including a case where a type-0 card matches through the >= comparison. helper1 should still return -1 when the only top cards are in the koz suit. helper5 should return the same type index for hands with empty suits and for a koz suit that has the fewest cards.